The air-conditioner button matching screen has two local names that hide what they hold. The field that counts how many of the four buttons (power, temperature up, temperature down, mode) have been confirmed reads like a yes/no flag. The intent that tells the app to refresh its data has a numbered name that says nothing about its job. Rename both to describe their purpose, so the next person working on the matching flow can follow it without tracing every use. Behaviour must stay exactly the same: same counting, same navigation, same broadcast.

Today the activity keeps an int field, hasMatched, starting at 0. Each of the four button branches in the click handler adds one to it on the second tap. That tap happens when the done icon is already VISIBLE: the code swaps in icon_done, makes the button unclickable, clears the animation and resets that button's Matching flag. The name suggests a boolean, but the field is a running count of up to four confirmations. Anyone checking whether matching is complete will misread it. In the branch that finishes the flow, the code starts MainActivity, finishes, and sends a local "refresh_data" broadcast. The intent for that broadcast is called intent2, which only says it is the second intent in the block.

I am renaming hasMatched to matchedCount and intent2 to refreshIntent. Both names state what the value is. I considered turning the counter into a real boolean or a bitmask of which buttons are done, since the field's comment lists the four buttons. That would change the logic, though, and the setClickable(false) call already ensures each button adds to the count only once. A pure rename keeps the behaviour identical. The comment in the power branch that names the field has to be updated too, or it will point at a name that no longer exists.

The field is private, so other classes cannot refer to it. I still want to search this file for every read of hasMatched, for example a comparison against 4 before enabling the finish button. Any such read needs the new name, and its comparison and bound must stay exactly as they are. The intent is a local variable in one case block, so renaming it touches only its construction, the setAction call and the sendBroadcast call. The action string "refresh_data" and the use of LocalBroadcastManager stay the same.

There is no new behaviour to test. It is enough that the project compiles and that a manual or instrumented run shows the same result as before. Tapping each of the four buttons twice should mark each one done, and repeat taps should not add to the count. Finishing should open MainActivity and deliver one "refresh_data" broadcast to local receivers.